In the practice tab list, tapping a row expands its child list, and tapping it again collapses it. But the expanded row also flips open or closed on its own whenever the list is redrawn, for example when the row scrolls off and back or after any data refresh. A row should stay as the user left it until the user taps it again.

In onBindViewHolder, when position equals selectedPosition, the code checks whether expandedPosition already equals selectedPosition. If it does, it collapses the row and resets expandedPosition to -1. Otherwise it expands the row and sets expandedPosition to selectedPosition. So the toggle happens as a side effect of binding. A tap goes through setSelectedPosition and notifyDataSetChanged, which binds once and toggles once, and that is why the feature seems to work. But any other rebind of the selected row, such as recycling on scroll or another notify call, toggles it again. Bind has to be a pure projection of state.

I am moving the toggle into setSelectedPosition. It sets expandedPosition to -1 if the tapped position is already expanded, and to the tapped position otherwise, then notifies. Binding then only reads state: the selected row is collapsed when expandedPosition differs from selectedPosition and expanded otherwise. The existing expand path, with its check for an empty child list, stays as it is. Only one row can be expanded at a time, because expandedPosition is a single value. Tapping a different row moves the expansion to that row. A test should tap a row, rebind it several times, and check that it stays expanded. A second tap should collapse it, and tapping another row should expand only that one.